Ticket objects can't be passed between screens or saved in a Bundle. The class claims to be Parcelable and writes itself to a Parcel, but Android has no way to rebuild it, so reading it back fails at runtime. Tickets should survive a parcel round trip with all prices, order URLs, flights and the main airline intact.

TicketModel2 implements Parcelable and has a writeToParcel that ends by writing returnFlights as a typed list and mainAirline as a string. It has no public static CREATOR field, though, and Android needs that field to unparcel the object, so any getParcelable or intent extra holding a ticket fails. The fix is a Creator that reads fields in exactly the order writeToParcel writes them. I'll start from an empty TicketModel2 and fill fields directly, which probably means checking that a no-arg constructor exists. Adding a Parcel constructor would also work, but filling fields here keeps the change in one place.

Field order matters most. Reading back should go: total and totalWithFilters as doubles, then nativePrices as a count followed by String/Double pairs, then orderUrls as a count followed by String/Integer pairs, then both flight lists through FlightModel.CREATOR, then mainAirline. I still need to check that the start of writeToParcel really writes the maps as a count plus pairs, and that FlightModel has its own CREATOR. Maps always come back as a new HashMap, and a zero or negative count gives an empty map. So if the writer ever writes a negative count for a null map, it comes back empty rather than null. A round-trip test should parcel a filled ticket, with empty and non-empty maps and both flight lists, then unparcel it and compare every field.